While the implementation package name is being re-resolved, other threads reading it can briefly see it empty even when a real implementation is configured. Readers should only ever see the previous name or the new one, while switching to the off mode still clears the name.

Right now `init` writes the shared `IMPLEMENTATION` field twice. It first sets it to an empty string, so that a name from an earlier call does not survive a switch to `MODE_OFF`. It then assigns the real name from `get_eis_lic_impl` or `get_eis_param_impl` when the mode is `MODE_LIC`, `MODE_PKG_DISTR` or `MODE_PKG_ANY`. Between those two writes, and for however long `get_eis_mode` and the getters take, any thread reading the field sees "" and probably treats the interaction as disabled.

I'll build the value in a local, starting from "", and publish it with a single assignment at the end. That keeps the reset-on-off behaviour, since any mode that matches no branch still ends up storing the empty string. It also removes the cleared window. I'm not adding locking. Whether the field is volatile, and so whether the new value is visible to other threads promptly, still needs a look.

A test should pin down three things. A switch from a licensed mode to `MODE_OFF` leaves the name empty. Each matching mode stores its getter's result. A concurrent reader never observes "" while both the old and new configurations name an implementation.